The long-press sheet on a teaser offers actions like favourites, downloads and history, but some of them need a club account. A logged-out user who picks one today has no way to sign in from the sheet. The sheet should open the login screen in that case and close itself. The sheet's list should also span the full width of the sheet.

Today the sheet's content is rendered by LongPressDialogLambda(items), which receives only the items list and no way to reach the fragment. The fragment collects the view model's navigation events. For RequestDismiss it calls dismiss(), and it handles ClearAndStartFullscreen as well. The view model has a Login event for actions that need the club account, so the fragment needs a branch for it. That branch casts the activity to ArteActivity and calls navigator.openLogin with an empty string, false, and whether the activity is a PlayerActivity, then dismisses the sheet. If the host is not an ArteActivity, the safe cast turns the login into a no-op and only the dismissal happens. That edge is worth a look. I also pass the player flag so the login probably behaves differently over the player.

For rendering, I replace the lambda-based composable with LongPressActionList. It takes a fillMaxWidth modifier, the items, and a LongPressActionClickHandler built around the dialog. Clicks can then reach the dialog's host and listener, as LongPressMessageAction does with showMessage and requestDismiss, instead of the actions carrying captured lambdas. The MessagePresenter import moves from the message package to messaging, following its relocation elsewhere. A test should pin down that a Login event opens the login and dismisses the sheet, and that RequestDismiss still only dismisses.